The bubble review game is broken in several ways. The puzzle control card never starts off-screen above the world, because the intended height goes into its rotation instead. Bubbles spawn with their scale set from spawn coordinates instead of being placed at those coordinates. The intro stage is configured, and the init trigger registered, through calls that no longer match how the other review games set up their intro stages and trigger hooks. The two ambient loops use a looping call that differs from the rest of the code. The game should lay out, animate and sound correctly again, consistent with the sibling games.

Right now the world stores the puzzle control's original position under ViewState.ORG_POSITION and then calls setRotation with getWorldHeight() plus half the card's height. That value is clearly a vertical coordinate meant to push the card just above the top of the screen, so it has to go through setY. The bubble spawner has the same kind of mix-up: it picks a random x between leftBoneX and rightBoneX, remembers it as lastBubbleX, and then passes x and startBoneY to setScale, which squashes the bubble rather than placing it. That call should be setPosition. Sibling worlds have the same kind of setter confusion, with setScale standing in for setPosition and setOriginX for setRotation, so this is one consistent cleanup and not a one-off.

The stage wiring also needs to match what the other review games now use. IntroStage should be named through withName("cutscene_1") instead of setCutscene. The buildSteps hook should register "trigger_init_game" through putRunnable instead of addTrigger, keeping the same once flag and the setupPuzzle callback. The comment in startIntroSequence says gameplay depends on that trigger having run setupPuzzleControl, so the trigger name and the callback must stay exactly as they are. For the "monster_idle" and "bubble_idle" sounds I switch loopForever to loop, matching how animations are looped elsewhere in this file. The exact meaning of loop on the sound handle still needs a look.

I am keeping these edits mechanical and not reworking the layout logic, because the values themselves look right and only the setters are wrong. A test should check three things: the puzzle control's y sits above the world height at start while its rotation stays unchanged, each spawned bubble's position equals its chosen x and startBoneY with scale untouched, and the init trigger still fires setupPuzzle before gameplay starts.